The product UI tests drive screens through a general-purpose helper, with calls like Screens.open, Screens.tap, Screens.next and Screens.settle. One call does two jobs: Screens.settle(activity, text) waits for a piece of text, and Screens.settle(leaflet, null) just lets pending work finish. Passing null to mean "wait for nothing" is easy to misread. The tests should read plainly: open a screen, tap a label, take the started intent, wait for a text, or simply let things settle. Each call should say what it does, and behaviour should not change.

Today this content test routes every step through Screens. The leaflet helper opens drug 101's detail with Screens.open, taps the category with Screens.tap, and opens the leaflet from Screens.next(). The other tests chain taps and next() the same way to check the class name of, or open, each started intent: route videos, YouTube, prescription types, the campaign cards, the request wall and the profile. The confusing spot is Screens.settle(leaflet, null). After a campaign card is tapped, the test only wants the screen to finish updating before it checks that the card has gone. The null second argument is the only sign that no text is being awaited. The sibling tests call Screens.settle(detail, "Mais produtos desta empresa"), which really does wait for text, so one name covers two intents.

The content-driving calls are moving into a dedicated taps helper that the tests import statically, so they read as open, tap, started, and either waitFor or a no-argument settle. I prefer splitting the settle role over keeping one method with a nullable text. waitFor(activity, text) says it blocks until a label appears. settle() says it lets queued work run, and it no longer needs an activity because nothing on a particular screen is inspected. Renaming next to started also matches what the value is: the intent the last tap started. Static imports keep the test bodies short and leave the assertions prominent. AppStart.texts and the other AppStart calls stay as they are.

In this file the swap is mechanical except for the settle call. I need to keep it before the assertFalse on the card text, otherwise the check could pass or fail depending on timing. The order of tap followed by started() also has to stay exact. Each started() presumably returns the next queued intent, so dropping or reordering one would shift every later class-name assertion. For the request wall, open(request, "SOLICITAR AMOSTRA GRÁTIS") still has to wait for that label before "Fazer Login" is tapped.

Other tests use the same helpers and have to move together. ProductListsTest and ProductDetailTest switch to open, tap, started and waitFor, with the text-waiting settle becoming waitFor. MyDosageTest uses settle too. The login these tests used from Screens goes to AppStart.logInWithLists(), which suggests Screens is being taken apart. I should check whether anything else still calls Screens before removing it, and confirm that logInWithLists prepares the favourites and dose lists those tests depend on.

No test specifically for this behaviour is needed. The existing assertions are the check: every class name, the leaflet texts, the disappearing campaign card and the login wall should pass unchanged under the new helpers. If settle() fails to drain what Screens.settle(leaflet, null) did, the card assertion is where it will show. That one deserves a couple of repeat runs to rule out flakiness.